The preference key under which a camera's password is stored is written out as the literal "cameraPwd_" in several places. CameraSetActivity uses it when it saves, removes and reloads the password, and CameraActivity uses it when it logs in to the device. If these copies ever drift apart, a saved password would silently stop being found at login. The key should be defined once and shared by every place that reads or writes it, with no change in behaviour.

Right now CameraSetActivity builds the key "cameraPwd_" plus the camera name in three places. The save handler removes the entry for the old name, CameraSelectActivity.setCameraItemName, and puts the entry under the new name from cameraNameET. The load path reads the entry and falls back to s[4] for cameras saved before the password moved out of the file. CameraActivity builds the same string on its own before calling NET_DVR_Login_V30, with deviceIn[4] as its fallback. Nothing ties these copies together. A typo in one of them would not break the build, but it would make login use the stale file value or an empty password.

I'll add a package-private static final constant in CameraSetActivity next to a short comment, and replace all four literals with it, including the one in CameraActivity. Package-private should be enough, since CameraActivity probably sits in the same package; that still needs a quick check. I'm keeping the constant in the activity that owns writing the value rather than adding a new helper class, because the change is small. The key's value stays exactly the same, so passwords already stored on devices keep working, and so do the fallbacks to the file fields. A test should save a camera, rename it, and then confirm that the password loads under the new name, that the old key is gone, and that CameraActivity reads the same value.